When post-processing a model-written test, constructor and method calls whose arguments the compiler would accept are being judged not to fit their parameters. This affects a null literal, boxed or unboxed values, widened primitives, and arguments passed to type-variable parameters. Valid calls such as `new Box<>("tag", null, 2, 3)` are then treated as invalid instead of being kept as written. The check should accept whatever Java itself accepts, so correct test code survives post-processing.

Today `isCompilable` in ReferenceProcessor treats two class types as matching only when they resolve to the same class or the argument class inherits the parameter class. Every other pair needs exact `equals`. That is far stricter than the compiler. A null literal never equals `String`. An `int` literal does not equal `Integer` or `long`. A type-variable parameter such as `T` resolves to a class that no concrete argument inherits from. So calls that compile are reported as mismatches, and the code around `removeAndFixInvalidCallExpr` probably removes or rewrites them.

I'll keep the early rejection when either class type fails to resolve. After that, I'll drop the hand-rolled check and ask whether the erasure of the parameter type `isAssignableFrom` the argument type. `TypeConversionUtil.erasure` turns `T` into its bound, and `isAssignableFrom` already covers null, boxing, unboxing, widening and subclassing. I also need to guard against a null `argType`, which the old code passed straight into `equals`. A test should post-process a call like `new Box<>("tag", null, 2, 3)` against a `Box(T, String, Integer, long)` constructor and check that the call text is unchanged.